The string-to-number helpers in StringUtils have one-letter names (u and t), and so do some RxBus and JsonParser methods (a). At call sites such as the anchor list entity's constructor, nobody can tell what a call does without opening the helper. We want these helpers to have descriptive names that say what they return, with behaviour unchanged, so the code can be read and reviewed.

In FollowLiveNotLivingDetailEntity's constructor, every field is read from the same map keyed by SubscribeProtocol.BookAnchorListItemKey. uid and fansCount go through StringUtils.u, while liveStatus and verifyType go through StringUtils.t. The comment notes that a missing key yields null, so these helpers must already accept null. Judging by the fields they fill, u probably yields a long and t an int, with some lenient fallback for bad input. Nothing is wrong at runtime. The problem is that the names hide all of that. I plan to rename them to safeParseLong and safeParseInt. I'll rename RxBus's a to post and JsonParser's a to toJson in the same pass, since a JS bridge handler calls them next to u.

I prefer a real rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the cryptic ones would keep spreading. The rename has to reach every call site in the project, not just this entity and the broadcast handler, so I'll search all callers of u, t and the a methods. The bodies stay as they are, so null and non-numeric handling must not move. A test should build the entity from a map with missing keys and with non-numeric values. It should pin uid, fansCount, liveStatus and verifyType to the values the old helpers gave, keep nickname falling back to listItemKey12 when listItemKey16 is empty, and leave avatarUrl null when its key is absent.